JustifiedTextView works correctly, but two spots are hard to read. The max-lines check compares the SDK level against a bare number, and setTextAlign takes a cryptically named parameter. I'd like both made self-explanatory so future maintainers can follow the code, with no change in behaviour.

Right now the code reads the line limit through getMaxLines only when android.os.Build.VERSION.SDK_INT >= 16. Otherwise maxLineCount stays at Integer.MAX_VALUE, as the comment above it says. The comment names the API level, but the condition is just a bare 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the >= check keeps the same bound and devices on API 16 still take the getMaxLines path. Writing Build without the package prefix needs an import of android.os.Build at the top of the file, so I'll check for one and add it if missing.

The second fix is the setTextAlign parameter, aln. I'll rename it to align and keep the single assignment to textAlign. Parameter names are not part of the signature, so callers need no changes. Neither fix alters behaviour, so no new test is needed; a build confirms the import resolves.